Splitting a log file into sessions currently fails when there is an empty line between the header comments and the first data row. The whole file is then treated as having no sessions. Such files should split normally, with the blank line simply ignored, so that slightly malformed logs still produce their sessions.

In SpliceSession, the loop that skips the leading header keeps reading while Line.charAt(0) equals COMMENT_CHAR. When a blank line follows the header, charAt(0) on the empty string throws. The catch block logs the exception and returns 0, so no sessions come out. It also leaves fw open, and that writer may already have been created by then. I'll make the skip loop also accept zero-length lines, testing the length before charAt. I'm not going to filter blank lines inside the parser, because the data loop is probably not where this input turns up, and that change would have a wider reach. Separately, the catch should close fw when it is non-null, and it should swallow any IOException that close throws.

For the test, I'll write a log with CsvCreatorTest.writeLog, insert a blank line before the first "Raw" row, and check that SpliceSession with a 60 interval gives 3, the expected count for that generated data.